The test for a repeat barcode payment, aLaterBarcodePaymentOpensTheReaderStraightAway, reaches the reader the same way the first-payment test does: through the floating action menu's scan button. That leaves the other way in untested, which is the scan banner shown over the invoices due. This test should go through that banner. It should still check that, once the welcome has been continued, the reader opens straight away.

Right now the test opens the services home and calls openMenu on fab_menu. It presses scan_Barcode_FAB and then expects the next screen to hold ScanBarcodeReaderFrament within 10_000 ms. The first-time test probably already covers the FAB route, so this repeat case adds nothing about other entry points. The banner, invoices_load_fragment_container, only appears when the customer has the barcode payment's role. Nothing exercises pressing it.

I'll change only the way in and keep the rest of the test as it is. The session store setup, the soft-token activation, showNext with "pmc-barcode-again" and the reader assertion all stay the same. The banner is loaded after the home screen appears, so I can't press it right away. First I call Screens.waitUntil with a 20_000 ms limit until the view is non-null and isShown(), then I press it. The test should pin down two things. The banner leads to the same barcode screen. The saved "welcome continued" state skips the welcome on this route too. I'll also update the Javadoc so it names the banner.